Several of our IntentService helpers expose a static start method still called `startActionFoo`, which is the IDE template placeholder. The city-data updater, the APK downloader and the order-status poller all use this same name. Call sites such as the version dialog and the web view's back handling give no hint of what each one starts. The version dialog also has an opaque `Through` parameter for what is really the forced-update flag, and a redundant cast when reading update results. I want these entry points and that parameter to have descriptive names so the update flow reads clearly, with no change in behaviour.

In `VersionDialog`, the update response is parsed into `BasicUpdateDate`. The code loops over `getResult()`, casting each element to `UpdateRequestData`, and picks out the URL, version and forced-update value by name. `showVersionDialog` then takes that forced-update string under the parameter name `Through`. It compares it to "1" to choose the forced message and the exit label, and to "0" to let the cancel button dismiss, refresh city data and skip. The confirm button calls `UpDataIntentService.startActionFoo`, and `updateCityData` calls `IntentServices.startActionFoo` for each city. Every service ends up with the same template method name, so a reader has to open each service to learn what it does.

The fix is a rename. `IntentServices` gets `startCityUpdate`, `UpDataIntentService` gets `startDownload`, and `OrderStateService` gets `startOrderStatusQuery`. Each keeps its parameters unchanged. I could have added descriptive wrappers and kept the old methods, but nothing outside the app calls them. Keeping both names would only preserve the confusion. In the dialog I rename `Through` to `forced_update`, matching the local that the caller already passes, so the "1" and "0" checks read as what they are. The cast on `get(i)` looks unneeded if `getResult()` is already typed as a list of `UpdateRequestData`, which it probably is. I'll confirm that against the class before dropping it.

Every call site has to follow. That means `VersionDialog`, both back paths in `WebViewBrowser` that fire the order query when `position` is "pay", and the Robolectric `SharedTest` helper that starts the city service the way the dialog does. While I'm in `WebViewBrowser`, I'll drop the stray semicolons after the `onJsAlert`/`onJsConfirm` bodies. I'll also search the project for any remaining `startActionFoo` so nothing is left pointing at a removed method.

Behaviour shouldn't move at all. The intents carry the same extras, and the dialog branches on the same strings. One existing quirk stays: `forced_update.equals` will throw if the value is null. The rename doesn't touch that. For testing, the compiler catches stale callers. `SharedTest` should still show that `startCityUpdate` enqueues an intent for `IntentServices` carrying the URL, name and version, and that running its work behaves as before.